The generic fragment's view binding exposes its views under names like `image`, `chatbot`, `list`, `contentFrame` and `loadingFrame`. These names don't match the rest of the screens. The dashboard, dashboard tab and profile bindings are being moved to shared names such as `backgroundContainer`, `chatbotComponent` and `componentsContainer`, plus a `…Loading` frame per screen.

The generic binding should expose its views under the same scheme, so fragment code reads the same on every screen. It should also use `FloatingChatbotView` from its current package, `ui.shared.generic.chatbotComponent`. Which views are bound, and how, must stay the same.

Today `FragmentGenericBinding` holds one public final field per view. The `SwipeRefreshLayout` root is both `rootView` and `swipeRefresh`. The other fields are an `ImageView` called `image`, a `FloatingChatbotView` called `chatbot`, a `RecyclerView` called `list`, and three `FrameLayout`s: `contentFrame`, `secondaryFrame` and `loadingFrame`. There are also the nested `connectionLost` and `loading` bindings and a `linearLayout`.

`bind` looks up each child with `ViewBindings.findChildViewById`. Some lookups use numeric ids and `content` uses `R.id.content`. If any lookup fails, it breaks out of the `missingId` block. On success it passes everything to the private constructor by position. The names are the problem: they are generic and differ from what the sibling bindings are adopting. The chatbot import also still points at the old `chatbot` package.

The fix is a straight rename, and the lookups stay as they are:
- `image` becomes `backgroundContainer`
- `chatbot` becomes `chatbotComponent`
- `list` becomes `componentsContainer`
- `contentFrame` becomes `content`, matching the `R.id.content` it is looked up with
- `loadingFrame` becomes `genericLoading`, in line with `dashboardLoading` and `profileLoading` elsewhere

Each rename applies to the field, the constructor parameter, the local in `bind`, and the assignment. The ids, the null checks, the cast of the root to `swipeRefresh`, and the missing-id error path all stay as they are. `secondaryFrame`, `linearLayout`, `connectionLost` and `loading` keep their names.

I considered keeping the old fields and adding aliases, but that leaves two names per view and defeats the point of unifying. I also want to leave the numeric ids alone. Changing them would alter which views are found, and that is outside a rename.

The real risk is argument order. The constructor takes three `FrameLayout`s: `content`, `secondaryFrame`, `genericLoading`. The existing comment already warns that a swap among them still compiles. So I keep the parameter order exactly as it is and only change names. I'll update that comment to use the new names so the warning stays accurate. The `ImageView`, `FloatingChatbotView` and `RecyclerView` parameters have distinct types, so a slip there would fail to compile. The `FrameLayout`s get no such protection.

Anything that reads `binding.image`, `binding.chatbot`, `binding.list`, `binding.contentFrame` or `binding.loadingFrame` will stop compiling. The generic fragment and probably some shared helpers need a look and an update. The import switch to `ui.shared.generic.chatbotComponent.FloatingChatbotView` assumes the class now lives there. If any layout or other binding still refers to the old package, that needs checking too.

A test should inflate the generic layout, call `bind`, and check that each renamed field is the view with the expected id. The most important checks are that `content` is the `R.id.content` view and that `genericLoading` is the frame looked up with id `2131362442`. That pins the `FrameLayout` order. It should also confirm that `swipeRefresh` is the same object as the root. Finally, removing a required child should still produce the missing-id failure with that view's resource name.